Two problems in the room screen. A chat message from a sender who has no seat crashes instead of being ignored. Taps just outside the chat panel's cell grid still register as cell picks, selecting or running the wrong cell. Both should behave sensibly.

In showMessage, indexOfSlot returns a negative index when the id has no seat, and that index goes straight into slotX. The lookup then throws. The sensible behaviour is to show no popup at all, so I return early when the index is below zero. Sending the popup to some default spot would point at nobody, and no real anchor exists. The javadoc should say that a seatless sender gets no popup.

The chat panel's hit test calls checkClick(centerX - 30, centerY - 30, 220, 140). The cell math uses a 4-column grid of 40 px cells counted from centerX - 10 and centerY - 10. With that 220 width, probably the rectangle's width, a tap far enough right gives a column past 3, and the row*4 + column sum spills into another row's index. I shrink the rectangle to 180 by 100, so its right edge ends where the fourth column does, instead of rewriting the index formula. Other screens share this pattern and need the same two fixes. Tests should check that an unknown id shows nothing and does not throw, and that a tap at the old far-right edge no longer picks a cell.